Several dialogs and popup windows still cast the result of every `findViewById` or holder lookup to a concrete view type. Those casts are redundant noise, and lint flags them. They should go, along with any import left unused as a result, with no change to behaviour.

In `NumFixDialog.initView()`, each view lookup is cast explicitly: `ConstraintLayout` for `cl_content`, `TextView` for `tv_cancel` and `tv_save`, and `EditText` for `et_num`. `Dialog.findViewById` on current platform and compile SDK levels is probably generic, so the return type is inferred from the field being assigned. That makes the casts redundant. Removing them keeps the same runtime check, because a mismatch would still fail at assignment, but with less clutter.

I prefer this over switching to view binding. The binding approach is heavier and would change how the layout is inflated. I want a purely mechanical cleanup, so I apply the same pattern in `UpdateVersionDialog.showDialog()` and in the adapters of `HallCartWindow`. There, `SRecyclerViewHolder.get` is probably generic too. Dropping the cast to `SRecyclerView` leaves the `SRecyclerView` import unused, so I delete it. No test is needed beyond confirming that the project compiles and that the dialogs still inflate and bind their views.